The recharge test clicks the pay button as soon as the plan list fills. The pay channels now arrive in a separate request, so the click can come before any channel exists and the test becomes flaky. The tests need to wait until both lists are loaded before paying.

Right now the test in ChargePagesJobTest starts RechargePlanActivity and builds it. It then idles only until the adapter of rv_recharge_plan has items, and right away it performs a click on btn_pay and waits for the activity to finish. The pay button pays with whichever channel is chosen in rv_pay_way. Since that list is filled by its own request, the plans can arrive first. Then the click runs with no channel chosen, and the page may never reach isFinishing.

The fix that fits the existing pattern is to widen the idleUntil condition so it also needs rv_pay_way's adapter to have at least one item. Sleeping or reordering the requests would not fit. The plan check stays first in the condition, and the pay-way check is added to it. RechargeAndPurchaseJobTest clicks pay the same way before waiting for the "支付失败" toast, so it needs the same wait. I'll add a short comment in both tests explaining why there are two conditions. After the change, each test should show the click happening only once both lists are populated.